The video compression helper no longer compiles now that the shared-preferences helper's value getter takes a type parameter. The reads of the stored compression fps and resolution can't have their type inferred. I want these reads to compile again while keeping the current runtime behaviour exactly, including the current defaults and the current exceptions when values are missing. Compression settings must keep working.

Both compression paths check only `has("COMPRESSION_RESOLUTION")`. Each then reads `COMPRESSION_FPS` with `!!` and casts it to `Number`. The second path also force-unwraps the resolution and casts it to `Number`. The getter is probably generic now. When the call is wrapped in `!!` before the `as Number` cast, the compiler has nothing to infer the type argument from. The first path's resolution read, `get(...) as Int?` with a fallback of 480, probably still infers from the cast, so I leave it alone. I could give a concrete type such as Int or Number. That would change where a mismatch fails, because the stored type isn't guaranteed. Passing `Any?` keeps the unchecked read, and the existing `as Number` cast and `toInt()` still do the conversion. This matches how the other call sites are being updated.

The behaviour stays the same, including the unwanted parts. A missing fps throws in both paths, and a missing resolution throws in the second. I'm not fixing those here. A test should confirm that a stored integer fps and resolution produce the same values as before, and that the 480 fallback in the first path still applies.